The generated provider factories in the network and location wiring use parameter and field names that don't match what they carry. The image downloader factory calls its OkHttpClient dependency a "session", and sibling factories call a connection pool "account", a cache "api" and a LocationProvider "utils" or "helper". This misleads anyone reading or debugging the dependency graph. The names should describe the actual dependency, with no change in behaviour.

ClientFactory takes a Provider<OkHttpClient> named sessionProvider, stores it, and in get() resolves it on every call before passing the client to NetworkModule.createOkHttp3Downloader through the static provideClient. Naming it "session" suggests it is the session client that SessionFactory builds. It is just the OkHttpClient handed to the downloader, so I am calling it imageClientProvider, with imageClient in provideClient. I am also updating the comment in get() to say "client provider". I prefer a plain rename to any restructuring. The factory shape, the null check and its message, and the re-resolution on each call all stay exactly as they are. Only identifiers change, so the public signatures of create and provideClient keep their types and parameter order, and callers compile unchanged.

The same mismatch exists elsewhere, so I am fixing it in the same pass. In SessionFactory the providers become connectionPoolProvider, cacheProvider and locationProviderProvider. In UtilsFactory the helper provider becomes locationProviderProvider. Other factories probably have similar stale names and still need a look. There is no new behaviour to test. An existing or simple test that provideClient passes its client straight to createOkHttp3Downloader, and throws NullPointerException on null, is enough to confirm the rename changed nothing.